Two event handlers move sprites along the wrong axis. In the first, the sprite is placed using a value built from the canvas width and the sprite's width, but that value ends up as its vertical position, so the sprite appears in the wrong place. In the second, the handler is meant to bounce the sprite, but it flips the horizontal speed when the vertical motion is the one that should reverse. Both should act on the correct axis so the sprites behave as designed.

In the subcondition 1 branch near the top, the handler fetches `Variables.firstSprite` into `tempBasicSprite` and passes `Actions.setPositionY` an expression built only from `Indicators.getCanvasWidth` and `Indicators.getSpriteWidth`. A horizontal measure fed into the Y position is the cause: the sprite jumps vertically by an amount based on width. The fix is to call `setPositionX` with the same expression. I keep the arithmetic exactly as it is, including the chain of `2880L`/`288000L`/`57600L` factors. Their meaning is unclear to me, and the bug is the axis, not the number.

In the second handler, property6 is set to 2880 for the sprite, then `setVelocityX` is given the negated `getSpriteVelocityX`. The intended reversal is vertical, so both the getter and the setter move to Y together. Changing only one would copy the X velocity into Y. Other handlers in this class may have similar mix-ups, and I still need to check them. A test should place a sprite, run each handler, and check that its Y position is unchanged and X equals the computed value. It should also check that the Y velocity has flipped sign while X is untouched.